The HTTP client builder converts the configured timeout with an extra `toLong()` before setting the connect, read and write timeouts. The field is probably already a `Long`, so the call is redundant noise the compiler flags. The timeouts should stay the same.

Right now the client builder calls `ConfigManager.getConfig().timeOutMills` three times, converts each result with `toLong()`, and passes it to `connectTimeout`, `readTimeout` and `writeTimeout` in milliseconds. I infer `timeOutMills` is already declared as a `Long`, so the conversion does nothing except trigger a redundant-call warning. I still need to check its declaration in the config class. If it turns out to be an `Int`, dropping the conversion will not compile, because Kotlin does not widen `Int` to `Long` implicitly. So the build confirms the assumption either way.

The code invites a bigger tidy-up: reading the config once into a local and reusing it. I am keeping this to a pure cleanup instead, and only dropping the conversion in all three places. The unit stays `TimeUnit.MILLISECONDS`, and the dispatcher, connection pool and redirect settings stay untouched. Nothing else needs to change. A test should build the client and check that its connect, read and write timeouts each equal the configured millisecond value.